In the media player service, getProgress and getElapsedTime each spell out their own copy of the long condition for when the player's position can be read: a player exists and it is playing or paused. The check should live in one place and read clearly, with the reported values unchanged.

Today both getProgress and getElapsedTime repeat the same guard: player is null, or state is neither PLAYING nor PAUSED. The expression mixes || and && with no parentheses, so it is hard to read and easy to get wrong on the next edit. getProgress also folds a player.getDuration() <= 0 check into the same expression. I want one private predicate, started(), that is true when player is non-null and state is PLAYING or PAUSED. Both methods then ask that question.

The behaviour must stay the same. getProgress still returns 0 when not started or when the duration is not positive. The duration check stays in getProgress because only the division needs it. getElapsedTime still reports 0:00 outside those two states, so getCurrentPosition is never called in a state that can't give a position. A test should pin down three things: 0 and "0:00" before the player is prepared, 0 for progress when the duration is unknown, and correct values while the player is paused.